Removing a saved image from the gallery should act on the tapped item's current adapter position and show the "image removed" snackbar on the activity's parent layout. Removal and undo must hit the same slot, and the snackbar must appear in the right place.

Right now the click handler gets the position from `holder.f()`. That name is unclear, and nothing shows it returns the adapter position. The handler reads this value once and reuses it for the save, for `updateItem` on `SavedImagesAdapter` and for `UndoRemoveListener`, so a wrong value corrupts all three. The snackbar is anchored to `activity.rootLayout`. It should use the activity's parent layout, which is probably `parentLayout` on `MainActivity`, though I still need to check that this field exists and is the intended container.

I'll switch to the standard `getAdapterPosition()` on the view holder and to `activity.parentLayout`. I'll keep replacing the slot with an empty list rather than removing it, because undo relies on stable indices. `getAdapterPosition()` can return a no-position value while the layout is updating, so that case is worth checking. A test should remove the item at some index n, confirm slot n is emptied and the snackbar shows, then tap cancel and confirm the original parts return at n.